On the analysis overview, after the user picks a custom date range, one of the period tags changes to read "All". Tapping it should bring the view back to today, compared month on month, with today's total showing again. This return path is not tested today, so it could break unnoticed.

The test in AnalysisTest already picks a single custom day. It checks that the overview shows "240.00" and not "246.00", and that getStartDate, getEndDate and getContrastWay give the chosen day twice, with contrast way 2. It stops there. Nothing covers the step back: the tag that now reads "All" should undo the custom selection. I infer that it resets to today with contrast way 1, which is month on month. I still need to confirm that in the overview code before I pin it.

I am extending the same test rather than writing a new one, because the custom-range state it needs is already set up at that point. I find the "All" text under the window's decor view and tap it through AppRunner. Then I assert that "246.00" shows again. I also assert that start and end both equal LocalDate.now() and that the contrast way is 1. One edge case is a run that crosses midnight, but that is unlikely to matter.